Several boolean helpers in our common utilities class keep their return value in a local called `rest`. This happens in the config write-back method and in isValidEMail, isValidPhone, isValidIP and isValidFile. The name is unclear and reads like "the rest of something," which makes these short methods harder to scan and review. Please give that local a plain, descriptive name throughout the class. Behaviour must not change: the same inputs give the same results, logging and write-back stay the same, and no public signature changes.

Each of these methods follows the same pattern. It declares a local boolean initialised to false, assigns it once under a guard, and returns it. In the config write-back method the guard is a non-null DescContainer from getConfigElement. The flag takes the result of setParasItem, and when it is true the method logs a debug line and calls oStyleInfo.writeBack(). In isValidEMail and isValidPhone the flag takes a Pattern.matches result when the input is non-null. In isValidIP it comes from IPv6Address.checkIPAddress, with one call for IPV4 and three OR-ed calls for IPV6. In isValidFile it comes from File.exists(). Everywhere the local is called `rest`, and it is unclear what that name is meant to convey.

The fix is to rename the local to `result` in every one of these methods. I'm keeping the structure as it is. The helpers could be collapsed into direct returns, such as returning the Pattern.matches call straight away, but that would reshape control flow. For the config method in particular, the flag also gates writeBack, so it has to stay a named variable. A pure rename keeps the review trivial and the behaviour identical.

Since every occurrence is method-local, nothing outside the class can depend on the name. I still need to check each method for a parameter or field already called `result`, because that would cause shadowing or a compile error. None of the signatures here use that name: sFile, sItemPath, value, mail, phone, IP, ver and sfile. I also need to catch every use of `rest`, including the `if (rest)` check in the write-back path and each return statement, so nothing is left referring to the old name. The existing comments describe odd regex behaviour. The email pattern accepts "a@b" but rejects "a@b-c.com", and the phone pattern accepts the empty string. These comments stay untouched, since fixing those patterns is a separate concern.

No other file needs to change. The odd `file=null` in isValidFile and the irregular brace indentation also stay as they are, since cleaning them up is out of scope.

For tests, the goal is to pin down unchanged behaviour rather than anything new. For isValidEMail, null gives false, "a@b" gives true, and "a@b-c.com" gives false. For isValidPhone, null gives false, and both the empty string and a parenthesised number like "+1(234)5-6" give true. For isValidIP, one valid and one invalid address for each version, plus an unknown version value, which should give false. For isValidFile, an existing temp file gives true, and null or a missing path gives false. For the write-back method, the return value should mirror setParasItem, and writeBack should happen only on success.